The connection close listener overrides the raw, untyped Future callback and casts it to a ChannelFuture. That is unchecked and relies only on a comment to hold. Make the listener use the typed channel-future callback so the compiler checks the type. The counter still drops by one per closed channel.

ConnectionCloseListener implements ChannelFutureListener, but its operationComplete takes a raw io.netty.util.concurrent.Future. It casts that argument to ChannelFuture before calling onChannelClosed. The only thing that makes the cast correct is the comment saying the listener is added only to close futures. ChannelFutureListener is a GenericFutureListener over ChannelFuture, so the override can declare ChannelFuture directly. The compiler then enforces what the comment only promises, and raw-type warnings go away. I make operationComplete take a ChannelFuture, drop the cast and the now unused Future import, and shorten the comment. The count-by-one behavior stays the same.

I still need to check the other changed files, probably any code that registers this listener or calls operationComplete with a plain Future. Those callers need to pass a ChannelFuture now. A test should close a channel that has the listener on its close future and check that the ConnectionCounter drops by exactly one.